Callers holding a UsbDeviceDriver cannot close the device. Today it only closes internally, when openDevice runs again or the device disappears. Code that works through the abstract driver needs a way to release the USB device on demand, and listeners should see DISCONNECTED when that happens.

UsbDeviceDriver declares initialize, openDevice, openConnection, getDevice and write as abstract, but has no way to close. PacketCodec, the concrete driver, has a synchronized close that stops the read thread. It is private, so it only runs from inside PacketCodec, on a later openDevice or when the device goes away. Anything typed against the base class, such as an activity tearing down, can open a device but cannot release it.

I am declaring an abstract close on UsbDeviceDriver, next to the other lifecycle methods, and updating its header comment. Making PacketCodec's close public alone would force callers to cast to the concrete class. PacketCodec keeps its existing close but marks it public with @Override and stays synchronized, so calls from outside and from openDevice do not race on readThread. Every other subclass now has to implement close, and I still need to check those.

Tests should check that:
- calling close twice is harmless, since readThread becomes null after the first call;
- DISCONNECTED is reported only when the state actually changes;
- a later openDevice still works after an explicit close.